The composable that slides the 24 dp sparkle icon sideways when the Bible actions toggle changes cannot really be read. Every Compose call, type and helper goes by a short name whose meaning is unclear: m_2, g5_2, w_2, h_2, n_2, y3_2 and so on. Only the comments say what the code does. I want the same code written against the real Compose runtime, animation, layout, material and unit names, so reviewers can check it and change it safely. The on-screen behaviour and recomposition behaviour must stay exactly as they are today.

BibleActionButton opens a restart group with key 884083053 and works out a dirty mask from the isToggled argument. It skips its body unless something changed or bit 1 forces a run. In the body it animates a Dp target of -70 when toggled and 0 otherwise, with a spring of damping 3. It remembers an offset lambda that is rebuilt only when the animated state object changes, and it draws a white 24 dp icon with that lambda applied as an offset. Trace start and end calls wrap the body. At the end the restart scope re-invokes the function with the changed flags updated. The logic is fine. The trouble is that each step goes through an identifier like composer.p, composer.C, e_2.d or l_2.j, and you can only work out which API that is from the comments and the argument shapes.

I map each opaque name to the Compose name its use points to. The composer calls become Composer methods: p becomes startRestartGroup, c and T become changed, C becomes shouldExecute, f becomes rememberedValue, L becomes updateRememberedValue, z becomes skipToGroupEnd and w becomes endRestartGroup. The sentinel m_2.a.a() becomes Composer.Companion.getEmpty(). The w_2 trace helpers become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, and f3_2.a becomes RecomposeScopeImplKt.updateChangedFlags. The animation call becomes AnimateAsStateKt.animateDpAsState with AnimationSpecKt.spring$default, and h_2.p becomes Dp.constructorImpl. The drawing becomes IconKt.Icon taking the AutoAwesome default icon, SizeKt.size, OffsetKt.offset and Color.Companion.getWhite(). The lambda type tk.l_2 becomes Function1, and n_2 and d_2 become IntOffset and Density.

I keep the structure statement for statement rather than rewriting it as idiomatic Kotlin. A rewrite would let the compiler produce new group keys, new changed-flag constants such as 432 and 3120, and possibly different skipping. Keeping the shape means the only difference is the names, which is easy to review. I also keep the lambda-based offset even though a plain offset with a Dp value would read more simply. As the comment says, reading the state inside the layout-phase lambda is what lets the animation run without recomposing every frame.

The packing in computeOffset needs care. Shifting the rounded pixel value left by 32 and OR-ing with 0 & 0xffffffffL puts x in the high half and zero in the low half, and a negative x such as -70 dp in pixels still packs correctly. I only swap n_2.c/n_2.f for IntOffset.boxImpl/constructorImpl and offset.C1 for roundToPx, leaving the arithmetic alone. In readOffset, ((h_2) value).u() becomes ((Dp) value).getValue(), which unwraps the float.

The imports have to change with it. The unclear packages (b0_2, r_2, h1, j2, l1, o1, w, x3) go, and the real androidx.compose packages plus kotlin.jvm.functions.Function1 come in. The companion label file with ActionsText gets the same treatment with its own mappings, including EasingKt, AlphaKt, TextKt and the string resource helper. Probably any other file in this package that still uses the short names needs a look too.

A test should pin the behaviour, not the names. A Compose UI test should confirm that the icon's horizontal position settles at -70 dp when toggled and at 0 when not. It should also confirm that setting the same isToggled value again does not recompose the body and that the icon stays 24 dp. If those pass both before and after, along with a clean compile, the renaming has kept its promise.